The tests and the launch/report helper still put explicit casts on the result of findViewById, such as (SeekBar) and (TextView). These casts are redundant now that the call infers the view type from the assignment target, and lint and IDE inspections flag them. Please drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Today `HorrorificoTest` fetches the volume `SeekBar` in two places and the row's `TextView` label by writing `(SeekBar) activity.findViewById(...)` and `(TextView) row.findViewById(...)`. The helper that prints the sound list and the volume report does the same with `list.getChildAt(i).findViewById(...)` and `activity.findViewById(...)`. In each case the result goes straight into a variable whose declared type already says which view is expected. Since findViewById is generic in its return type here, the compiler can infer the type from that declaration, so these casts only add noise and warnings. Removing them keeps the same runtime checked cast, just made implicitly.

I remove the cast only where the result is assigned to a typed local. In the test, `((ImageView) row.findViewById(R.id.option_icon)).getDrawable()` stays as it is. There the call is used inline as the receiver of `getDrawable()`, nothing constrains inference, and without the cast the call would resolve to View, which has no getDrawable. In the helper, `View panel = activity.findViewById(...)` has no cast to remove, and the `(AudioManager)` cast on getSystemService is a different API and is left alone. No new test is needed. The existing assertions on seekBar max and progress, the "Thunder" label and its font family still check that the same views are found and that they have the expected types.